On a stranger's profile, pressing the button to accept a pending request from a stranger on the other app should accept that request and then show the result. The feed's list-share action should open the list of who shared a media post. Today both paths run through older handling. It should be brought in line with how the rest of the app now does these things, so that the two actions behave the same as elsewhere.

When a contact from the other app is still in the `not_accept` state, the fragment shows a loading dialog and builds a `SchedulerHelper.CallCallback`. It then calls `contactManager.acceptNonContact` with the msisdn and the friend id. I want to use `acceptStrangerRequest` instead, which takes the msisdn and the contact's name and reports back through a `StoreCallback`. So the callback type changes and I need the `app.call.request.StoreCallback` import. The existing `onError` and `onResponse` bodies can stay as they are, provided `StoreCallback` has the same method signatures. I still need to check that, along with which thread it answers on, because `onError` calls `activity.dismissLoadingDialog()`. Passing `getName()` instead of `getFriendId()` also needs a look: a null or empty name should not break the request.

For feed entry action 215, the code currently calls `feedCallback.showListShare(url)`. I will have it call `ActivityNavigator.openOnMediaLikeShare(activity, url, false)` directly. The guard that `feedCallback` is non-null and the URL is non-empty stays, and the GA log call stays. I read the `false` argument as probably selecting the share list rather than the like list, but that needs confirming. A test should check that accepting hides the loading dialog on error, and that action 215 opens the share list for the post's URL.